The internal image compressor's builder methods have single-letter names (a, b, c, d). Two of them are overloaded as `a` with different meanings (gear and start-compression), so call sites read as `.b(4 * 1024).d(0).c(0).a(4).a(listener)`, which is easy to misuse. Give the methods descriptive names that match the public wrapper's vocabulary, with unchanged behaviour.

Right now the compressor exposes a static factory `a(context, source, target)`. Its chained setters are `b` for maximum KB, `c` for maximum width and `d` for maximum height, with 0 meaning no limit. `a(int)` clamps the JPEG gear into 1–4, and `a(CompressListener)` posts work to a main-looper Handler to start compressing. Because `a` is overloaded three ways, the only thing that tells gear-setting apart from launching is the argument type. Swapping width and height is also an easy mistake. The public wrapper class already uses `compress`, `setMaxSize`, `setMaxWidth`, `setMaxHeight`, `putGear` and `launch`, so I'll rename to exactly those. Then both layers speak the same language and the wrapper becomes a one-to-one delegation. I prefer this over adding named aliases beside the short names, which would keep the confusing overloads alive.

This is only a rename. The gear clamp, the constructor and the launch logic stay as they are, and the class Javadoc has to be rewritten to use the new names. Every caller has to move too: the two compress paths in JSBridge and the wrapper's delegating methods. I should also search the project for any other callers of the old names. A quick check should confirm that maxWidth and maxHeight still land in the right fields and that out-of-range gears are still clamped.